The scheme-articles endpoint (get_scheme_articles) and several other offline response builders do their JSON work through a `reflect.TypeCapture` helper and single-letter calls on `Const.gson` and `Const.compactGson` (`g`, `h`, `z`). These names don't read as the Gson API and are hard to follow or maintain. I want these classes to use Gson's standard public calls and type-token class. The scheme-articles response must stay exactly the same: the same request parsing, the same article, slab, image and where-use lists, and the same JSON tree in the response.

The class currently parses the incoming request with `Const.gson.g(m, Request.class)`. After running `rawQuery`, it turns each `JsonArray` result into a typed list with `h(array, type)`, where the type comes from an anonymous `TypeCapture` subclass. There are four of these: `ArrayList<ArticleData>`, `ArrayList<Cart_Model.Slab>`, `ArrayList<Cart_Model.More_Images>` and `ArrayList<Cart_Model.Where_Use>`. At the end it adds `Const.gson.z(data)` to the response array. The names are unclear. Other code, such as `get_offered_products`, already calls `Const.compactGson.fromJson(array, type)`, so the two styles sit side by side.

Going by how each call is used, the mapping is direct. `g` with a class argument becomes `fromJson(m, Request.class)`. `h` with a `JsonArray` and a `Type` becomes `fromJson(array, type)`. `z`, whose result goes into a `JsonArray` via `add`, becomes `toJsonTree(data)`. `TypeCapture` becomes `com.google.gson.reflect.TypeToken`. I still need to confirm what type `m` has. Gson has `fromJson` overloads for strings, readers and `JsonElement`, so it should resolve either way, but I want to be certain it picks the one I expect.

I'll keep the anonymous-subclass form, `new TypeToken<ArrayList<X>>() {}.getType()`, and not build parameterized types by hand. That form captures the generic argument without loss and matches the sibling classes. I'm also deliberately keeping the choice of Gson instance per call: `Const.gson` for the request, the article list and the final tree, and `Const.compactGson` for slabs, more images and where-use. The two instances are probably configured differently, so unifying them could quietly change field naming or null handling. I won't route anything through `String.valueOf(array)` either, even though some of the other files do. Deserializing the `JsonArray` directly avoids a pointless round trip through text.

On edge cases: when `articles` is empty, the code skips the whole deserialization block and `products` and `offer_slabs` stay empty lists, which is unchanged. Empty query results still yield empty lists rather than failing. The `Integer.parseInt` on the mapped customer id and the `response.size() > 0` check around `setSuccessDefault` are untouched. A `TypeToken` created without the trailing `{}` would not compile, because its constructor is protected, so each site has to keep its anonymous body.

The same migration has to land in `get_cart_data`, `get_favourite`, `get_offered_products` and other builders. There, `k(String, type)` also becomes `fromJson`, and the `JsonArray`/`JsonObject` accessors (`w`, `j`, `y`, `d`, `g`, `l`) map to `get`, `getAsJsonObject`, `getAsDouble` and the matching typed getters. After that I should search for leftover `reflect.TypeCapture` imports and single-letter Gson calls, and see whether the helper is still referenced anywhere.

A test should feed a `JsonArray` shaped like `rawQuery` output into `get_scheme_articles` and check several things. Products should deserialize with `no` populated. Slabs, more images and where-use should come back as typed lists through `compactGson`. The response should hold a JSON object whose `products` field matches the input.